The community publish-check dialog no longer lines up with the APIs it depends on. The shared library utilities, the check view model, the publish navigator and helper, the draft store and the sibling dialogs (restore, ban, select) have been renamed or reshaped, so this dialog's calls to them no longer match. The module should build again, and the dialog should keep doing what it does today: show restore, ban, protocol or select prompts, route to publishing or goods search, and close itself at the same points.

This dialog registers observers on PublishCheckVM before the check starts. A false loading value closes it. A draft result opens a restore prompt on the activity's fragment manager. A non-empty ban text opens BanFragment. The protocol result goes to the closure class, and an allow-publish signal leads into jumpPublish. jumpPublish then routes on post_type: "0" or "1" opens the Matisse publish flow, and the assessor branch either opens PublishAssessorAuthorActivity or routes to goods search. Anything else falls through to the select dialog. Every one of those calls except PublishAssessorAuthorActivity.start now points at a name that no longer matches what the rest of the code provides.

The cause is renaming across shared code, not a logic fault here. The view model exposes its LiveData as showLoadingEvent, observerDraftLD, observerBanTxtLD, observerProtocolLD and observerAllowPublishLD. showLoadingEvent comes back non-null, so I drop the safe call. PublishNavigator and PublishHelper are used as singletons directly rather than through instance; the view model's own navigator call changes the same way. RestorePublishFragment, BanFragment and PublishSelectDialogFragment build through newInstance. This dialog's own factory goes the other way and becomes create, which JumpPublishAction has to call. BarUtils offers configureStatusBar in place of setTransparentStatusBar. The bundle-to-map helper becomes a toMap extension.

I keep each change to a rename and leave control flow alone. The dismiss points, the "0" default for postType, the putSerializable of the draft before openPublish, and the "mode" = "select" argument all stay as they are. I could add compatibility aliases in the library so the old names keep working. That would leave two spellings of every call in circulation, and PublishSelectDialogFragment and the view model move to the new names in the same pass, so I update the call sites instead.

A few cases need care. arguments is nullable, and I call toMap on it directly. This only works if the extension takes a nullable Bundle receiver, as the select dialog's use on a nullable args suggests, so I still need to confirm its signature. The restore callback's draft call now targets deleteDraft on PublishDraft. The comment above it still says the draft is saved again, so I need to check what deleteDraft actually does there and either confirm the behaviour or fix the comment. I should not leave the two contradicting each other. The protocol observer keeps using PublishCheckDialogFragmentDoTransactionClosure4, and its constructor argument does not change.

Other code has to move in step. JumpPublishAction switches to create and to the new getTags, getStringParam and getParam names. PublishSelectDialogFragment moves to the RouteUrlBuilder and TrackParamsBuilder names and to PublishAssessorAuthorActivity.start. BanFragment binds contentText and imports the nested builders. In the view model, run2BR takes errorFunc and successFunc, the protocol key is read as communityProtocolKey, the latest draft comes from lastDraft, and the activity list is typed as Class<out Activity>. Anything else that still calls the old names will surface as a compile error and needs the same treatment.

A build of the community module is the first check. Beyond that, tests should confirm that the dialog dismisses on a false loading value and on a null or empty ban text. A non-empty ban text should show the ban prompt. post_type "0" or "1" should open the Matisse publish flow. The assessor path should pick the author activity only when both attr_id and goods_id are present, and should otherwise route to "/community/search_goods" with the arguments converted to a map, including the null-arguments case.